Several hard-coded magic values in the SDK need names. The SDK version "1" is typed out separately in the request header, the campaign detail URL and the supported-version check, so a version bump could easily miss one. The pull-notification code also uses a bare base id and a raw numeric framework icon id that nobody can read. I want these values named and defined once, with the current behaviour unchanged, plus a tidy-up of small redundancies nearby.

The notification builder in NotificationService starts from a literal 1001 as the base notification id and adds numberOfBundled. Per the comment, that gives each notification its own id and PendingIntent request code. The small icon is the integer 17301594, explained only as a framework drawable id. The SDK version is the literal 1 in three places: the "sdk-version" header in NetworkModule, the sdkVersion query parameter in DetailPresenter, and the comparison in isSDKSupport against requiredAndroidSdkVersion. Nothing ties those copies together.

I'll move the notification base id and the SDK version code into the shared constant holder, so all three SDK version uses read from one value. For the icon, I'll refer to android.R.drawable.ic_notification_clear_all by name instead of adding another constant, because the framework already names it. I'm not pulling numberOfBundled into the constant. The per-notification offset has to stay exactly as it is, or earlier notifications get replaced. While I'm here, I'll inline the throwaway Bundle and drop the explicit Bitmap cast on the BitmapUrl result, which is probably already typed as a bitmap, so the import goes too. In the two request-body helpers I'll drop a redundant local and an unneeded class qualifier on REQUEST.

The edge case is drift. SUMMARY_ID must stay 1001 and VERSION_CODE must stay 1, otherwise ids, headers and the support check change quietly. A test should pin the header value, the sdkVersion parameter and isSDKSupport at the boundary where the required version equals the version code. It should also check that consecutive notifications still get distinct ids, and that the drawable name resolves to the icon users saw before.